The ad-insertion screen is still typed as `app.calvovia.CalvoViaFragment` in its listener interfaces and their callers. That name says nothing about what the screen is. Every callback should refer to the screen as `app.adinsertion.InsertionParentFragment`, so that the insertion contract reads clearly and matches the tag strings already in use.

Today `AdInsertionFragmentListener` declares seven callbacks, from `onInsertNewAd` to `onLeave`, and each takes a `CalvoViaFragment` controller. `InsertionListener` extends it and forwards each callback to its own `onInsertion*` counterpart with the same parameter type. The tags used around it, such as "InsertionParentFragment_Edit_TAG", already call the screen `InsertionParentFragment`, so the type is the odd name out. I swap the import and parameter type to `app.adinsertion.InsertionParentFragment` and keep the method names, order and the `success`/`hasChanges` arguments exactly as they are. Only the type changes, not the behaviour.

Because this is an interface, every implementer and caller has to change with it. That covers `InsertionListener`'s overrides, `AccountContainerFragment` (its `newInstance` call, the `as?` cast when reattaching the listener, and all of its overrides) and `MainFragment`'s `currentController` field and overrides. Other references probably exist elsewhere and still need a search. A compiling build is the real check, and the existing navigation tests for cancel, delete and submit should pass unchanged.